A connector configured with ParallelProcessDegree above 1 cannot run today. The master refuses to start, so work can't be spread across slave processes. The master has to be able to drive its slaves through their exported agent objects: subscribe a business object's verb, cancel or update a subscription, and read a slave's connector monitors.

Right now the agent object that IDLController exports is reached only by the server's controller. It forwards resource updates and similar calls to the agent, but nothing a master needs. A slave hands its master this same object through IslaveConnected, so the master holds an IAgentController for each slave. It can only do its job if that object also answers subscription calls and monitor queries. I could have given slaves a separate servant, but the slave already exports this one and passes it to the master, so adding methods here is simpler.

I'll make subscribeTo, cancelSub and updateSubscription thin delegates to the agent's SubscribeTo, CancelSub and updateSubscription. getPerfMonitors returns the first entry of getSerializedAgentPerfMonitors as monitorInfo. On AgentMasterException it returns the formatted message rather than throwing over CORBA. That entry could be missing, which still needs a look. The IDL for IAgentController must declare these operations. A test should check that a master's subscribe reaches the slave's agent, and that a monitor failure comes back as text.